When the timetable screen is recreated, for example after rotation or after the process is restored, search results sent back from the API stop appearing in the station and route tabs. The fragments the API callbacks update should always be the ones actually on screen.

Right now the activity creates searchByStationFragment and searchByRouteFragment as field initialisers and hands them to the pager adapter. The API callbacks call methods on those fields directly. After a configuration change, the FragmentManager probably restores the previous fragments, and super.instantiateItem returns those restored instances instead of asking the adapter for new ones. The fields then point at fresh fragments that are never attached, so callbacks update invisible objects or hit fragments without a view.

The least invasive fix is in the adapter's instantiateItem, which already records each fragment in registeredFragments. There I can check the returned fragment's type and reassign the matching field. Routing every caller through registeredFragments would touch every callback. A type check avoids depending on tab positions. The field comment also needs to say the fields get replaced. A test should recreate the activity and confirm that each field is the same object the pager shows.